On the Asmaul Husna screen, if the recitation of the names is playing and I leave the screen (for example by switching apps) and then come back, pressing Play no longer resumes it. The player seems left in an unusable state. Leaving the screen should only pause the recitation so that Play picks it up again on return. Separately, the Arabic name in each list row should sit at the right of its view, as Arabic reads.

Right now onPause and onStop in AsmaulHusna_list call mp.stop() whenever mp.isPlaying() is true. A stopped MediaPlayer cannot simply be started again without being prepared, so when the user returns and presses bt_play, the start probably fails quietly. The existing test never leaves the screen, so it never catches this. The fix is to pause instead of stop in both callbacks. On the way out, onPause runs first and pauses. By the time onStop runs, isPlaying() is already false, so the player is not paused twice. I prefer this to re-preparing the player on resume, because pausing keeps the playback position.

To test it, I need the ActivityController and not only the activity. So I open the list from the main screen's btn_main_asma button myself and keep the controller the open helper returns. Robolectric's ShadowMediaPlayer hides invalid-state calls by default. I switch it to InvalidStateBehavior.EMULATE, so a start on a stopped player behaves as it would on a device and the test fails with the old code. The test should start the sound from the menu, then drive pause, stop, restart, start and resume. After that, one Play click must leave mp playing, and the existing toggle checks follow.

For the Arabic text, I reuse QuranTest.arabicAtTheRight on the first adapter row with txt_asma_arab. It lays the row out at a fixed width and checks that the last line ends at the layout's right edge. The row layout itself probably needs its gravity or text direction adjusted, and that still needs a look.